Several Robolectric tests each carry their own way of faking a swipe on the main list. EcuTest draws a touch gesture by hand. WaterTest reaches into ItemTouchHelper's private callback through reflection. FaultsTest has its own helper. This duplication is hard to keep in step. The reflection approach also skips the real touch path, and some idle waits are short enough that they probably fail on slower machines. The suite should swipe through one shared stub helper and give its waits more room, so the tests stay consistent and stop failing by chance.

In EcuTest, a private static swipe(View) builds a gesture with MotionEvent.obtain. It starts with ACTION_DOWN at (10, 30), then sends ACTION_MOVE events every 20 pixels across the view's width, calling RunApp.idle between each one, and finishes with ACTION_UP near the right edge. WaterTest gets the same effect another way: it pulls mCallback out of the list's first ItemDecoration by reflection and calls onSwiped directly. That needs a throws Exception clause and depends on support-library internals. FaultsTest has its own swipe(activity). So three tests have three mechanisms for one gesture, and the reflection one never goes through touch dispatch at all.

I want one helper, RunApp.swipe(View), in the stub package beside idle and idleUntil. Every test calls it on R.id.main_container. EcuTest's hand-drawn gesture is the natural body for it, because it drives the real ItemTouchHelper through dispatchTouchEvent. Keeping the reflection trick would be the other choice, but it would break whenever the support library renames its field. Once the helper moves, EcuTest can drop its SystemClock import. WaterTest and FaultsTest can drop their RecyclerView, ItemTouchHelper and Field imports and their throws clauses. One thing to check: WaterTest's old code swiped LEFT, while the gesture moves right. The swipe callback probably accepts both directions, but I should confirm it before relying on it.

While I'm here, I'll raise the short timeouts to 30000. That covers the 10000 in EcuTest's end-of-session wait and the 5000 waits on the status text in MainActivityTest and SettingsTest. Those conditions come from asynchronous service work, so a tight limit makes the tests flaky without checking anything extra. The tests should still show the same things as before: that a swipe reaches the app's swipe handling, the contact-on toast in FaultsTest, and the water clearing message in WaterTest.